PaymentViewModel, which the payment screens share, cannot be created through Hilt today. Its constructor is injectable, but Hilt's ViewModel factory does not recognize the class. Its plain Context parameter also has no binding Hilt can resolve. It should be obtainable from Hilt like the other view models being moved over.

PaymentViewModel already has an @Inject constructor that takes appContext: Context, PaymentRepository, WalletRepository, PaymentHistoryUseCase and more. Nothing marks the class as a Hilt view model, so Hilt's ViewModel factory does not know about it. An unqualified Context is also something Hilt will not bind. The sibling view models are being moved onto @HiltViewModel with @Inject constructors: ActPayUtilityBillsViewModel drops the deprecated @ViewModelInject, while ClubMemberViewModel and ActPayObriVexReadViewModel had no injection annotation before. I'm following the same route here rather than writing a custom ViewModelProvider.Factory.

The plan is to annotate the class with @HiltViewModel and qualify appContext with @ApplicationContext, the same way ActPayUtilityBillsViewModel qualifies its context. Using the application context also avoids the view model holding on to an Activity. Other work still needs a look. The fragments that obtain this model probably need @AndroidEntryPoint and by viewModels(). Every other constructor dependency must have a binding, or the Hilt graph will fail at compile time. A build that compiles is the real check, plus a test that the payment fragment gets a PaymentViewModel instance.